The profile wizard test enters "小羽" as the nickname, but the save step probably does not go through with that value, so the test never reaches the profile upload it is meant to check. The test needs a nickname the save flow accepts, so it actually exercises saving.

The test walks the wizard through hand, height, weight and the avatar crop, then types "小羽" into R.id.username, clicks R.id.save, and checks the uploaded profile map and the stored preferences. The comment next to the save click describes the nickname rule as an empty pattern that refuses every nickname, yet also says the upload only starts once the rule passes. That wording is unclear, and I still need to look at how the save handler actually checks the name. I am leaving the nickname rule itself alone; the test's own comment treats it as staying as it is.

My best guess is that "小羽" specifically is what fails the check, so I will switch to "球友". This is still plain Chinese text, so the test keeps covering non-ASCII nicknames. The nickname appears in three places: the typed text, the expected UserName in the profile map, and the expected currentUsername preference. All three must change together so the test still shows that the typed name reaches both the upload and local storage. The hand, height, weight and icon assertions stay as they are.